The quick-recruit job list screen has two lifecycle problems. First, the list can crash while binding a row whose HR info is missing, because the online-status text is read without checking for null. Second, when the user leaves the screen, location updates and pending location work keep running against a view that no longer exists. The list should render such rows cleanly, with no online status, and location handling should stop when the view goes away.

In the adapter's convert logic, the row reads `item.getHR().getOnlineStatus()` twice: once to set `hrActicity` and once to decide padding and visibility. If `getHR()` returns null, that throws. A local `hr` appears to exist already, probably from the `item.getHR()` call used earlier in the method, so I'll compute the status once as `hr != null ? hr.getOnlineStatus() : ""` and reuse it for both uses. An empty string sends the row into the existing "no status" branch, which sets the 37/35 px padding and hides the indicator, and that is the right look when there is no HR. `getOnlineStatus()` itself returning null would still break `isEmpty()`. Whether that can happen needs a look at the bean.

The fragment registers `locationListener` with `NoahLocationManager` and holds a `locationDisposable`, but nothing cleans them up when the view is destroyed. I'll override `onDestroyView` to remove the listener if it is set and dispose the disposable if it isn't already disposed, then call super. Null guards matter because either field may never have been assigned. A test should bind a row with a null HR and check that the status view is hidden. It should also destroy the view and check that the listener is removed.